In the add-friend list, the local names used to build the round letter avatar for the first row, fstId and drawableBuilder, do not say what they hold. Rename them so the code reads clearly, with no change in behaviour. The same readability cleanup is under way across the other list adapters, so this one should match.

When pos is 0, the adapter in AddFriendAdapter shows imgTextProfile and hides imgProfile. It sets fstId to "#". It replaces that with AppUtils.printFirst(bean.displayName) only when the display name is non-null, is not the mobile number once spaces are stripped, and does not start with "+". It then builds a round TextDrawable in a color that ColorGenerator.MATERIAL picks from the position. The name fstId gives no hint that it is the avatar letter, and drawableBuilder holds a finished drawable, not a builder, so both names mislead.

I am renaming them to initial and initialDrawable. I am leaving the condition, the "#" fallback, the color choice and the visibility toggles exactly as they are. The existing comment says the avatar test repeats the txtName test, and that must remain true. No other references to these locals should exist, since both live inside this branch. A quick check that the first row still shows "#" for unnamed or "+"-prefixed contacts and the first letter otherwise is enough.